Several parameter names on the cycle-phase resolver used by the diary home screen do not say what their values mean, which makes call sites easy to misread. The names should describe their meaning so callers pass the right values.

In DiaryHomeFragment the call to resolveCyclePhase passes its arguments by name. Several of those names do not match the values. periodDates receives commonPhaseData.periods. fertilityLimit receives 42, which is probably a post-partum window in days rather than a fertility bound. showPeriodPrediction receives whether the note event has symptoms or moods. currentDay is a day count that probably tracks days without logged data. Each name points a reader toward the wrong idea.

I am renaming the parameters on the resolver to periods, postPartumDuration, hasSymptomsAndMoods and daysWithoutData, and updating this caller to match. I keep the values as they are, so behaviour should not change. Renaming the local variables instead would leave the misleading names in the function's signature. Because named arguments fail to compile after a rename, every other caller of resolveCyclePhase still needs a look, along with any tests that pass these names. Existing phase-resolution tests should still pass unchanged.